Saving an edited custom playlist sends field names the backend no longer accepts, so the edit does not go through. The request needs the backend's current musicB-prefixed names. The save action also has to be something callers can create and hand to a coroutine scope, like the other menu actions.

Right now SaveMenuEditCoroutine posts to musicBCustomMenuEdit with children_id, children_name, children_brief, children_message, menu_img and children_type. It reads them from activity.children. The backend now wants musicBCustomMenuId, musicBMenuName, musicBMenuIntro and musicBMenuImg. These map to customMenuId, menuName, menuIntro and menuImg on the children object. There is no type field anymore, so I drop children_type and do not replace it. The collect, check and load coroutines are getting the same musicB-prefixed renames, so I follow that pattern.

Those classes are also turning into real suspend (CoroutineScope) -> Unit types. Each gets an override of invoke and a secondary constructor that takes a nullable Continuation. That lets callers build them with a null continuation and pass them straight to a scope. I'd rather match that shape than keep a bare operator invoke. The rest stays as it is: the request is awaited before anything happens next, so a failed save keeps the screen open. A test should check the four new keys, check that children_type is gone, and check that the screen stays open when the post fails.